A device URL type with no URL builder class name crashes with a NullPointerException, both when it is set up and when the builder is later set to null. A missing builder should be allowed: no crash, and no builder instance loaded.

Both places that load the builder call Class.forName(UrlBuilder).newInstance() with no check. When UrlBuilder is null, Class.forName throws a NullPointerException. The catch for ClassNotFoundException does not stop that, and probably neither do the other catches, so it escapes. The comments already say that a failed load leaves uBuilder null in the first case and keeps the previous instance in setUrlBuilder. A null name should behave the same way. I am guarding the call with a null check instead of adding a NullPointerException catch, because catching NPE could hide real bugs inside a builder's constructor.

After the check, a null name leaves uBuilder untouched: null in the first path, the old instance in the setter. In the setter, the field is probably already assigned from urlBuilder before the try. I'll confirm that, since the comment says the name is still recorded and flagged as changed. An empty string still goes to Class.forName and should land in the existing ClassNotFoundException catch. Tests should check three things: building with a null name gives no exception and a null uBuilder; calling setUrlBuilder(null) gives no exception and keeps the old builder; a valid class name still produces an instance.